The RegisterFragment still imports helpers such as postUpdate, observeDistinctProperty, observeProperty, Logger2, addToDisposables and dpToPx from old short package paths. Those helpers now live in the project's consolidated packages, so the fragment no longer resolves them. It needs to point at the current locations so the module compiles again.

RegisterFragment pulls postUpdate from common, the observeDistinctProperty and observeProperty LiveData extensions from livedata, Logger2 from logging, and addToDisposables and dpToPx from utils. Those packages are being folded into shared ones, so the references will fail to resolve. Sibling screens are moving to the same targets: app.audio for view and post helpers, app.util2 for the LiveData observers, app.utils for disposables and dpToPx, and com.zenlero.nicebuild.android.nicebuild.util.log.Logger2 for logging. I'll repoint the imports and leave the call sites alone, since the names and signatures appear unchanged.

Other imports, such as register.Commands and HiltViewBindingFragment, I leave as they are. Whether they still resolve needs a look. Re-exporting from the old packages would hide the move but keep duplicates around, so importing directly matches the rest of the codebase. A successful compile of the module is the real check. Beyond that, register flows should still behave the same, because only symbol resolution changes.